Several Robolectric test classes (RecipeReviewsTest, RecipePhotoVideoTest, ContributeTest, PremiumLockTest and probably others) each carry their own private copy of the same polling helper. It waits for asynchronous work, such as Firestore reads, adapter updates, activities finishing or dialogs appearing, while driving the main looper. The copies are identical, so any fix to the timeout or the looper handling has to be made in every file, and they could drift apart. I want one shared wait that all these tests use, with exactly the same waiting behaviour, so the suites keep passing as they do today.

Each of these test classes defines a private static await(BooleanSupplier) that loops at most 300 times while the condition is false. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then does a real Thread.sleep(10). After the loop it calls assertTrue on the condition. The real sleep matters because Firestore, auth and the Room executor finish on other threads, and their callbacks are then posted to the paused main looper. So both halves are needed. Callers use it for Task.isComplete, RecyclerView child counts, text on views, isFinishing, and ShadowAlertDialog.getLatestAlertDialog() being non-null.

The problem is pure duplication. The method body is the same in every class, and some classes import Looper, Duration and BooleanSupplier only to support it. Changing the budget or the idling strategy today means editing every test file. I'll move it to a single static awaitTrue(BooleanSupplier) on SampleApp, which these tests can probably all reach already, and call SampleApp.awaitTrue at every former await call site.

I thought about other shapes. A common abstract base test class would work, but these classes differ in setup and fields, and tying them to a shared superclass just to share one method adds coupling. A JUnit rule is heavier than a stateless static function. Pulling in a polling library would add a dependency and would not naturally step Robolectric's paused looper between polls. A plain static helper keeps each call site a one-word change and keeps the semantics in one place.

The semantics must stay identical. The helper should keep the same 300-iteration bound, the 10 ms looper idle and 10 ms sleep per pass, a final evaluation and assertTrue, and it should still declare InterruptedException. The callers, for example saved, photos, savedList, contributions and openUserReviews, keep their throws InterruptedException clauses. The parameter must stay a BooleanSupplier, because ContributeTest passes a multi-statement lambda that submits a Room query to an executor and catches exceptions inside. That still has to type-check. The condition is evaluated after the loop too, so a condition that becomes true on the final idle still passes.

Imports need care per file. RecipeReviewsTest and RecipePhotoVideoTest can drop Looper, Duration and BooleanSupplier. In RecipeReviewsTest, shadowOf and assertTrue stay, because shadowOf(screen) and the result-intent assertion still use them. ContributeTest and PremiumLockTest still call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) or .idle() directly, so they keep Looper and Duration and lose only BooleanSupplier. I should also search the rest of the test tree for further private await copies and convert them the same way, so no duplicate survives.

For verification, no new test is needed for the helper itself, since its behaviour is unchanged. The existing suites are the check. The review write/edit/delete flow, the vote badges, the swipe-to-edit and swipe-to-delete paths, photo and video uploads, contributions online and offline, and the premium lock dialog should all pass as before. A failed wait should still surface as an assertion failure after the bounded loop rather than hanging. The tests must compile with the trimmed imports.